The model classes check their arguments and build their toString output through helpers in the `unnamed` package, such as `ArgChecks`. Those helpers have unclear names and inconsistent method names. I want these checks to use standard Guava, which is already on the classpath, so they are readable and consistent across the codebase.

In `PackVerifyResponse.check()`, `ArgChecks.checkArg` checks two things: that `results` is non-null and that `status` equals "OK". The sibling models call the same helper under different names. `checkArg`, `require`, `requireNonNull` and `checkNotNull` all appear. The toString helper also has variants called `create`, `helper`, `of` and `toStringHelper`. Guava is already imported elsewhere in these models (`ImmutableList`, `Ints`), so moving to `com.google.common.base.Preconditions` removes the odd package without adding a dependency. The right Guava call here is `checkArgument`, because the existing helper's name suggests argument checking. Guava throws `IllegalArgumentException` for it, and that is probably what `checkArg` threw too. The conditions and message strings stay exactly as they are.

The other models change in the same way, each mapped by what its current call name suggests, except that `require` becomes `checkState`. Before I assume all the exception types match, the other `unnamed` helpers still need a look. A test should confirm that building a `PackVerifyResponse` with null results, or with a status other than "OK", throws `IllegalArgumentException` with the existing message.